BlurEffect's applyBlur currently takes a Compose GraphicsLayer and reads a paint from it to set the blur mask filter. The blur should instead be applied to a Compose Paint passed in directly, so callers that draw with a Paint can get blurred output without going through a graphics layer.

Right now applyBlur receives a GraphicsLayer and pulls graphicsLayer.paint to set a BlurMaskFilter. The filter radius is the blur rate times BlurDefaults.radiusScale, with NORMAL blur, and only when the rate is above zero. The rate comes only from a PathOperand as the first child; any other first child, or none, leaves the paint as it is. I want the method to take a Compose Paint and set the mask filter on its nativePaint, since BlurMaskFilter is an android.graphics type and needs the framework paint. The parameter keeps the name graphicsLayer for now, though the name is misleading.

The signature is an override, so the base declaration and every caller probably need the same Paint parameter. It is worth checking what the zero-rate branch does to an existing filter. A test should confirm three things. A positive rate sets a NORMAL BlurMaskFilter on the native paint. A non-path first child leaves the paint untouched. An unresolvable reference returns early.